The home menu view model no longer compiles against the reworked shared UI layer. The base view model, the state contract, the flow launcher, use case invocation, dialog builders and several navigation commands all use a new shape, and this screen still uses the old one. The screen must build again and keep behaving as before: loading the user, jurisdictions, external services, user guides and notification channels, and opening the same dialogs and destinations. The menu state must also carry the fields the updated contract now defines, such as the header, the email address and the welcome-tour flag.

Today HomeMenuViewModel passes its starting state as emptyState, with a State built from menu and appVersion. Most updates are written as updateState { it.copy(menu = it.menu.copy(...)) }. Flows go through launchFlow with positional callbacks, and use cases are called through execute or method references. The shared layer has moved on. The base class now takes initialState. updateState takes a lambda with the state as receiver, so updates read copy(...). launchFlow takes named onSuccess, onLoading and onFailure. Use cases are invoked directly, with a parameter where one is needed: false for the user, jurisdiction and guide fetches, and a FetchAppConfigUseCase.Data() or FetchNotificationChannelListUseCase.Data() for the others. The login, notifications and profile view models are being moved the same way, so I follow their lead here rather than inventing a local adapter.

The State contract has renamed its fields to homeMenu and version, and it now holds a header and an emailAddress. updateUser therefore builds the header from the user through HomeMenuHeader(user, false). It copies user.email into emailAddress, which the C360 change-password branch already reads through state.value.data.emailAddress.orEmpty(). It also sets hasUser and isStronglyIdentified on the menu. isLogged and isWorkApp are now a top-level function and a method, so the call sites change to match. The fetched user comes back typed loosely, so I cast it to User, as ProfileViewModel does.

Some menu flags are renamed or now come from other data. hasChannels becomes hasRoleAndInterestEdition, and it is still true only for a non-empty channel list. The app-config fetch no longer rebuilds the whole menu with HomeMenu.from. It only sets hasWelcomeTour from config.onboardingSteps.isNotEmpty(), so it does not wipe flags that the other flows have already filled in. That clobbering is the reason I reject keeping the full rebuild. The current jurisdiction now lives inside homeMenu.jurisdiction. For city apps, the fetched app is probably no longer a field of the menu model. That needs a look, because in the success handler the app value goes unused and only the jurisdiction is written.

Loading handling moves to onLoading = { updateState(it) } for the user, channel and logout flows. Logout loses its explicit success callback that set loading to false. Whether the launcher reports false through onLoading when the flow finishes still needs a look, or the spinner could stay on after logout. The comment above the channel fetch still speaks of a fourth callback and should be updated to match.

Elsewhere in the file, InfoBuilder's onResult is now sendToViewModel. Object nav commands are referenced through INSTANCE. GoToShareNavCommand drops requestResult. The C360 reset-password browser command now takes enableJs, enableDom and a closeQueryParam from C360Config.ResetPassword, in place of isPost, interceptUrlContent and interceptedWord. The shareApp string and ResetPassword.url are reached through INSTANCE. The dialog tags and the handleLoad reload after each dialog stay the same.

Tests should pin the state after handleLoad. canChangeJurisdiction must be false for zero or one jurisdiction and true for two. hasExternalServices must follow emptiness, and hasWelcomeTour must follow onboardingSteps. For a logged user, check hasUser, the header, emailAddress and isStronglyIdentified. User guides should be fetched only for work apps with a logged user, and channels only when hasChannelSelection is set, with hasRoleAndInterestEdition false for an empty list. Tests should also check that each event navigates to the expected command or opens the dialog with the expected tag.